The pager and MVP base classes that the player screen builds on have had their hooks reshaped, so the player's page-swipe delegate and its sibling views no longer compile. They need to be brought back into line so the player builds and tab and page switching work as before.

Today PlayerPageSwipeDelegate overrides a one-argument onPageSelected and onPageSelectedInternal(position, fromUser). It also calls selectPage on the view pager. The reshaped TabPagerBinder now seems to expose the two-argument onPageSelected(position, fromUser) as its hook. The one-argument form is probably no longer declared there. The binder also seems to require a scroll-start callback, and the pager's select method is now switchPage. I move the body of the internal handler into the two-argument override and keep the same steps and order: log, call super, set the tab's current item, switch the pager page, update the tab's selected state, then apply the visibility hints.

I keep the one-argument onPageSelected as a plain method so existing callers still work. It forwards to the two-argument form with fromUser set to false, on my assumption that those callers are not user swipes. That is worth confirming against them. The scroll-start hook stays empty because the player has nothing to do when a drag begins. The sibling views need matching renames and the removal of onRefresh overrides, which has to be done across every subclass. A test should check that selecting a page updates the tab, passes fromUser through to the pager, and gives a true visibility hint only to the selected page.